The callable and prepared statement classes are hard to read and review. Parameters in many methods are called x, x2 or x3 instead of names that say what they hold. A raw 1 marks an output parameter. Local variables named sql hide the statement's own sql field. A helper's name suggests it checks for errors when it actually creates the procedure. Temporary variables exist only to be returned. I want the code to read clearly so the date decoding and parameter handling can be checked with confidence. Behaviour must stay exactly the same.

This is a readability pass, and nothing observable may change. In the callable statement, the date decoding for four-byte values reads the days and then the minutes of the day into a variable called timestamp. The eight-byte case does the same with 1/300-second ticks. The comments already talk about "minutes" and "ticks", so the variable name fights the arithmetic. I'll rename them to minutes and ticks so each line reads like its comment. The formulas stay untouched: the 25567-day shift, the 60000L multiplier, the (ticks * 10L + 1) / 3 rounding, the raw-offset subtraction and the daylight adjustment.

readInt, readLong and readShort each build a result in a local and then return it on the next line. I'll return the expression directly. The byte masking and shifts stay identical, so readShort is still unsigned up to 65535 and readLong still assembles bytes 0 to 7 little-endian. Likewise, (double)0.0 in the null branch is just 0.0 with a redundant cast. The "Sybase may return null, convert to zero" behaviour stays.

registerOutParameter passes a bare 1 as the mode to setOutParam, in both the return-parameter branch and the normal branch. I want a named output-mode constant, ParameterMode.OUTPUT, in its place. The one thing to verify is that it really evaluates to 1, or to whatever setOutParam compares against. Otherwise this turns into a behaviour change. The hasReturnParam && i == 1 split stays as it is. The many unsupported by-name methods get parameter names that match the JDBC interface: sqlType, scale, typeName, targetSqlType, length, cal, type, map. That is safe because parameter names play no part in overriding. getObject(int, Class) keeps casting through the renamed type argument.

In the prepared statement, the larger hazard is shadowing. Several branches declare a local String sql while the class has a sql field. In the non-procedure branch, nativeSql = sql reads the field on one line, and a local sql is declared on the next. That reads as if the same thing is meant. Inlining those temporaries straight into executeSql and executeUpdate removes every shadowing local, so sql always means the field. For the same reason, executeOnServer's first argument is really a procedure name. I'll call it procName, since it is forwarded to sendProcedureCall unchanged.

checkServerError(match) is called right after a procedure is recorded, and the nearby comment says close() may then drop a procedure "whose creation failed". So the call creates the procedure. Renaming it to createProcedure makes that obvious. The declaration has to be renamed as well. I also need to search for any other callers or overrides, probably in subclasses, so nothing still refers to the old name. Just as important, the order stays put: the procedure is added to procedures before creation is attempted, so cleanup still tries to drop it.

Because the intent is zero behaviour change, tests should pin down existing results rather than new ones. For the four-byte date, days=25568 and minutes=60 must give 86400000 + 3600000 ms before the zone offset. For the eight-byte date, 300 ticks must map to 1000 ms and 299 to 997. readShort must return 65535 for two 0xFF bytes. A null double out-parameter must come back as 0.0. Registering index 1 with a leading return parameter must still mark it as the return value. Batch and single prepared executions should still create, run and later drop their procedures.